Warm setpoints sent to the device over BLE come out wrong for certain decimal values. A value like 23.3 is held as a float just under 23.3. When it is turned into tenths for the settings payload, it can lose a tenth and go out as 23.2. Setting values in whole tenths should reach the device exactly as entered, and reading the echoed settings back should return the same value.

CmdData.getSettingByte turns each declaration's warm min and max into fixed-point tenths for the cmd 06 payload, and parseCmd06 reads them back. The existing round-trip test only uses values such as -10.5, 30 and 70, which are exact in binary, so it passes. A value like 23.3f is stored as 23.2999..., and multiplying by ten gives something just below 233. If the encoder truncates that to an integer, probably through a plain cast, the device gets 232. The fix belongs in the encoder in the other file: round to the nearest tenth instead of truncating. Negative values need care too. Truncation toward zero fails there as well, and -10.5 must still encode correctly, which a plain add-half-and-floor does just as well as rounding symmetric around zero, since -10.5 is exactly -105 tenths.

For the test, I want to pin the exact case that fails today: set warm max on entry 2 to 23.3f, encode, echo it back through parseCmd06, and expect 23.3 within 1e-6. The build-echo-parse steps already appear inline in the round-trip test, so I'll pull them into a small helper, sentAndReadBack. The existing assertions and the new case can then share it without duplicating the byte shuffling. The earlier assertions on -10.5, 30, 70, the unit and the cv flag stay as they are, which guards against the rounding change breaking values that already worked.